ColumnMapper only accepts a TableRef as its replacement. Table positions in the query model now use the more general PropertyPath, so callers holding a PropertyPath (a derived table, say) cannot hand it in. ColumnMapper should accept a PropertyPath and still produce a TableRef for the column.

ColumnMapper stores a TableRef replacement and builds a TableRef for each column. With no replacement, the column keeps col.getTable(). Otherwise it gets a fresh TableRef built from the replacement's alias alone. Column nodes now hold a PropertyPath for their table. ColumnNode.getTable() returns PropertyPath, and getTableRef() wraps it through TableRef.of. So the null branch no longer gives a TableRef directly, and the constructor's type no longer matches what callers have. Resolvers elsewhere also look tables up as PropertyPath through findByName.

I change the field and constructor to PropertyPath. Only getAlias() is read from the replacement, which PropertyPath also offers, so that branch stays new TableRef(replacement.getAlias()). In the null branch I convert the column's own table with TableRef.of(col.getTable()) instead of changing ref2's type, so the rest of the method keeps working on a TableRef. I could have used col.getTableRef(), which is equivalent. Calling TableRef.of directly keeps this branch plainly parallel to the new TableRef in the other one.

A column with no table probably leads TableRef.of to give null; this needs checking. Every caller that builds a ColumnMapper needs a look to see that it passes a PropertyPath. Tests should cover three cases: a null replacement, where the column keeps its table as a TableRef; a column with no table; and a replacement given as a non-TableRef PropertyPath, which should still produce an alias-only TableRef.